CallbackAction stores its listener as a ReadingSettings, even though it only ever calls onConfirm or onCancel on it. Any confirmation dialog that wants to use this action is tied to the reading-settings type. The listener should be typed by the two-button confirm/cancel contract, so any confirm/cancel handler can be plugged in.

Right now CallbackAction keeps a ReadingSettings in its listener field and takes one in its constructor. In invoke it copies that field into a local and switches on kind. The case 0 branch calls listener.onConfirm(), and the other branch presumably calls onCancel(). The class depends on nothing else about ReadingSettings, but the field type forces every caller to be that concrete class. I'm adding a small ConfirmCancelListener interface with onConfirm and onCancel, and retyping the field, the constructor parameter and the local in invoke to it. I'm keeping the byte kind dispatch as it is rather than splitting it into separate action classes, because the switch already expresses the two outcomes.

Whatever class currently gets passed in as ReadingSettings has to implement ConfirmCancelListener. Its existing onConfirm and onCancel need to match the interface signatures, so those still need a check. Every caller that constructs a CallbackAction needs a look to confirm that it compiles against the new parameter type. A test should check that kind 0 calls onConfirm and the other kind calls onCancel, using a plain stub listener.